On the pre-order confirmation screen, three display problems need fixing. The pre-sale discount label sometimes shows a figure one lower than the configured rate implies. When an address is chosen and shown, the phone number is left blank. When a saved address is loaded, the screen can still show the "add address" control instead of the "update address" one. The screen should show the correct discount figures, the full chosen address including phone, and the control that matches it.

The discount label takes the two pre-sale rates from GlobalData, works out 100 − 100 × rate, and truncates the result with an int cast. With binary floating point that expression can come out slightly below the whole number it should be. For a rate like 0.3 the result is probably just under 70, and truncation then shows 69. Rounding with Math.round fixes this and still gives 75 for a rate of 0.25, so the comment stays true. I leave the reduction arithmetic and its comment alone, since only the label is wrong.

In the address handling there are two places that fill the address fields. In the branch where an addressBean is present and the method returns early, selectedID, company, recipient name and address are set, but orderPhone is not, so the phone is blank or stale. I add the phone there to match the later branch. In that later branch, which shows an address when one exists, the else side already shows addAddress and hides updateAddress. The filled side never does the opposite, so a screen that once showed "add" keeps it after an address loads. I set addAddress to GONE and updateAddress to VISIBLE there. Whether the early-return branch also needs these toggles depends on how it is reached, and I still need to check that.

A test should check the label for a rate of 0.3 (expect 70) and for 0.25 (expect 75). It should also check that the phone field is filled in both paths, and that loading a saved address shows update and hides add.